When a zero-shutter-lag still capture is requested while video is recording, the camera request is built from the preview template. That gives preview-tuned settings rather than ones meant for a still taken during recording. The in-recording capture should use settings suited to snapshots during video, so image quality fits the use.

In the capture-request builder, when the capture config's template is CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG, the code picks a different template. It uses TEMPLATE_STILL_CAPTURE when not recording and TEMPLATE_PREVIEW when isRecording is true. The preview template is tuned for a continuous viewfinder stream, not for grabbing a still. The camera framework has a template made for this case, CameraDevice.TEMPLATE_VIDEO_SNAPSHOT. It targets stills taken while recording and should keep the recording stable, so it is the right choice for the recording branch.

I only touch the recording side of the ternary. The non-recording path keeps TEMPLATE_STILL_CAPTURE, and non-ZSL configs keep passing captureConfig.k() unchanged. Both templates are standard on the camera API level this code already needs, so no extra guard seems needed, though device support is worth a check. A test should confirm that with a ZSL config and isRecording true, createCaptureRequest receives TEMPLATE_VIDEO_SNAPSHOT. With isRecording false it should still receive TEMPLATE_STILL_CAPTURE.